The static image holder is out of step with the rest of the decoder holders, which now share a common set of names for the release hook, for memory accounting on the callback, for tile cleanup, for the per-instance download cache lookup, and for fetching pre-decoded bitmaps. As a result it probably no longer builds against the shared base and callback. Even if it did, its cleanup and usage reporting might never run. Bring it back in line so that released images free their bitmaps and tiles, and so that reported memory stays balanced.

Today the holder resolves non-file URLs through the static DownloadCache.getCachedFile and pulls pre-decoded bitmaps with getPreDecoded. Its cleanup lives in an onRelease override. That cleanup frees a bitmap still sitting in state2 and reports the freed bytes through callback.removeUsage. It then recycles any TileRegionDecoder. The usage it undoes comes from applyResult, which calls callback.addUsage with the bitmap's byte count for non-tiled results.

The sibling holders already use the new vocabulary. The animated holder overrides resume and applyResult, reports through callback.acquire and release, and looks up cached files via this.downloader.getCachedFile. The resource provider uses loadPredecoded on the pre-decode manager. So the base hook, the callback methods, the tile cleanup call and the manager lookup have probably all been renamed. This holder's @Override on onRelease and its calls to addUsage, removeUsage, recycle and getPreDecoded would then fail or miss the hook. I am renaming rather than keeping adapter methods, because an adapter would leave two names for one lifecycle step. Going through the instance downloader also lets each holder use its own cache instead of a global one.

The behaviour has to stay identical. Tiled results acquire nothing and release 0. A bitmap never handed over by setState is still freed in resume. Pre-decoded bitmaps are used only when nativeHandle is greater than 0. A test should check three things. First, acquire and release are balanced for both a plain bitmap and a tiled result. Second, resume releases the tiles. Third, a cached file is found through the holder's downloader. The TileRegionDecoder release method and the callback signatures still need a look to confirm that they exist as assumed.